The HTTP callback package now lives inside the app instead of the external httplib, and HurtBaseActivity has moved from the main package to base. MineRecommondActivity still imports the old locations and calls RecommondTask's submitByPost without the calling activity. It needs updating so it compiles and the request is tied to the activity that started it.

Today MineRecommondActivity imports IResponseHandler from com.dev.httplib.callback and HurtBaseActivity from com.lormerex.hurting.main. After the checks pass, including the network check, it fires new RecommondTask(businessNameStr, businessLinkManStr, businessLinkPhoneStr).submitByPost(handler). The project is moving the callback into com.lormerex.hurting.http.callback and the base activity into com.lormerex.hurting.base. The task submit methods now take the caller as their first argument: the other activities call submitByPost and submitByGet with SomeActivity.this followed by the handler. This activity has to follow suit or it will stop compiling.

The fix is narrow. I repoint the two imports and pass MineRecommondActivity.this ahead of the anonymous IResponseHandler. I use the explicit outer reference rather than a bare this to match the other call sites and make the intent obvious. The handler body, the validation and the network check stay as they are. It still needs a look whether RecommondTask's constructor or any other task used here changed too. A manual check should confirm that submitting a recommendation still hits callback with the server content.